The template library exposes its stored byte array through a method called getBytes. That name says nothing about what the array actually is. The array is the library's hash, and the network code writes it into a message body to identify the library. The accessor and the field should say plainly that they hold the hash, so callers stop mistaking it for the library's serialized contents.

TemplateLibraryImpl keeps a private byte array named bytes. The constructor sets it and getBytes returns it, and that method implements the abstract getBytes declared in TemplateLibrary. In AbstractTcpNetwork the result of getBytes is written first into a ByteArrayOutputStream body, and the client identity is appended after it. So the value works as the library's hash. The generic name suggests a raw dump of the whole library, and that invites misuse.

I'll rename the field, the constructor parameter and the accessor to hash and getHash. I'll change the abstract declaration in TemplateLibrary and the call in AbstractTcpNetwork to match. Keeping getBytes as a deprecated alias would leave the ambiguity in place, so I won't. Whatever builds TemplateLibraryImpl and any other subclass or caller of getBytes still needs a look, because the abstract signature changes. This is a pure rename, so behaviour doesn't change. A test should confirm that getHash returns exactly the array passed to the constructor and that the network message body still starts with those bytes.